The stream type is split across the codebase. Some APIs, such as ChimeSyncClient.getMessagesOfType, already return bvkf, while sources like getRegistrationStatus, completionEvents, loggerState and entity observation still expose Observable3. StreamingWatchFunction keeps its source as Observable3. The stream-returning APIs and their callers should all use the one stream type, so values pass between them without casts or adapters.

StreamingWatchFunction currently stores its source as Observable3, takes it in the constructor, and copies it into a local `obs` on the error-handling path. That path resumes playback from the player-response source with the error wrapped in. ObservablePlaybackFunction holds the same kind of source, and across the package similar fields, locals and return types still say Observable3 while some APIs already use bvkf. I want one name for the stream type. The options are to move everything to bvkf or to keep Observable3 and add conversions. Moving everything needs no adapter layer, so I change the field, the constructor parameter and the local here to bvkf.

The hard part is keeping every producer and consumer consistent. Whoever builds StreamingWatchFunction and ObservablePlaybackFunction probably passes values from sources now typed bvkf, and those call sites still need a look. Code that casts the stream, such as the `(ObservableSource2)` casts elsewhere, must still hold for bvkf instances. The project compiling cleanly is the main check. A test should confirm that the fallback path still resumes playback from the source with the error wrapped in.